The generated view binding classes, including the loyalty points accrued row, still use a local ViewBinding interface and a recursive lookup helper from an unclearly named package. They should use the standard AndroidX view binding library, so the bindings match what the rest of the app and tooling expect.

Right now OrderStatusItemLoyaltyPointsAccruedBinding implements ViewBinding from the unnamed package. Its bind method finds vSum and then vTitle through ViewUtils.findViewByIdRecursive(id, view). The lookups stop at the first miss, so id still holds that view's id for the error message, and the root is cast to ConstraintLayout only once both texts are found. I am switching the interface import to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(view, id). The argument order is reversed, so I need to swap view and id at each call and not just rename the method. I am keeping the lookup order, the id bookkeeping and the late root cast as they are. Errors2 stays imported for the failure path.

The same edit repeats across the sibling bindings: cashback accrued, restriction alert, swipe card, large catalog product and probably others. I still need to check that the viewbinding dependency is declared for this module, and whether the local ViewBinding and ViewUtils have any remaining users before anyone retires them. A test should bind an inflated layout and check that both text fields resolve. It should also check that when vSum is missing, the error names vSum and vTitle is never looked up.